The Reminders section in Settings does not show reminders the way the TV guide creates them. Each row should show the programme's title (at most two lines), then the channel name, the time and the off label when disabled. Recurring reminders should show the "Recurring" label and a clock time that respects the user's 24-hour setting and time adjustment. One-off reminders should show a single date and time, not a time range. The EPG language entry in the same screen should look and behave like the other settings rows, not like a text input. Users rely on this list to check what they will be alerted about.

Today the reminder row in `ReminderSettingsContent` reads `title`, `kind`, `timeMillis` and `name` from the row object. It decides "recurring" by an exact match of `kind` against "RECURRING", so null or anything else falls through to the one-off branch. Recurring times go through `RecurrenceFormatter.format` with `store.getTimePattern()` and `store.is24HourFormat()`. One-off times go through `MediaUtils.formatTimeRange`. The detail line joins the name, the time text and the off suffix with " · ".

The reminder records this section receives carry the programme and channel the reminder was set on. That means `programTitle`, `channelName`, a `mode` and a `startMs` start time. The old names describe an older, more generic reminder shape. I want the row to read those fields directly. The exact "RECURRING" comparison stays as it is, now on `mode`, so null or any other value still counts as a one-off. A one-off reminder is a single moment, so it should render as a date and time through `MediaUtils.formatDateTime`, not as a range.

For the recurring case I could keep a pattern-based formatter. I would rather use the same time formatter the guide uses, `TimeFormats.formatTime`. It takes the settings' time adjustment from `getTimeAdjust()` and the clock choice from `use24HourClock()`. The guide test labels programmes with `TimeFormats.formatTime(0, time, true)`, so a reminder set from the guide goes through the same formatter here. The "Recurring" prefix and the space stay as they are. The settings store has to expose those two accessors, so I need to check that `SettingsStore` really has them under these names. I also need to check that any other caller of the old accessors is updated.

The EPG language control is built with `AppComponents.InputField` today. It should be `AppComponents.ListItem` with the same label, value text, remembered callback and flags. That makes it match the surrounding rows, and the callback probably opens a chooser instead of taking free text. I'll keep the argument list as it is and confirm that `ListItem`'s parameters line up positionally. The file also needs `kotlin.Unit` imported, probably for a callback that returns `Unit.INSTANCE`. Nearby, `ScheduleSaveAction` now stores `recurringDays` as a plain object and casts it when it launches the job. That is unrelated to rendering, but it moves together with this change.

A test should set a reminder from the guide on an upcoming programme, open Settings and check the following. The row shows the programme title and the channel name separated by " · ". A recurring reminder shows the "Recurring" label and then the time from `TimeFormats.formatTime`. A disabled reminder ends with the off label. A reminder whose mode is null renders as a one-off date and time. The EPG language entry should appear as a list row with its note underneath.